Order info parsing writes receiver and area data into AddressItem fields that no longer match the unified address model: realname, province, city and county. Map them onto its name, provinceName, cityName and districtName so the order's address displays and submits consistently again.

Right now OrderInfo builds its AddressItem from the top-level JSON. It sets address from "address" and copies canModify, realname, mobile and postcode. When "new_address" is present, it overwrites province, city, county and address from that object. The address model now has one shape that serves both delivery addresses and area records. The receiver goes in name. Area text goes in provinceName, cityName and districtName, and the numeric codes go in separate int fields. So realname, province, city and county no longer line up, and OrderInfo has to follow. I only rename the targets: realname to name, province/city/county strings to the *Name fields. The "county" JSON key is still the source for districtName. I keep the existing behaviour where a new_address without "address" replaces the top-level address with "". I don't want to mix that behaviour change into a rename.

Other users need the same move. UpdateAddressRequest should send provinceName, cityName, districtName and name. OrderDetailResult and OrderDetailFragment's address text also need it. I still need to check the remaining callers of the old field names. A test should parse an order with and without new_address. It should check that name, mobile, postcode and canModify come from the top level. The three *Name fields and address should come from new_address when it is present.